The category goods list screen no longer builds. The shared networking, routing and base-activity layer it depends on has been reworked, and this screen still refers to the old request callback types, the old activity router, and the old base-class hooks for titles, messages, content setup and the tab host. Other screens are being moved to the new layer at the same time. This one needs the same move, with its behaviour unchanged: the same titles, tabs, search entry, error handling and missing-link message as today.

The activity has two paths. When there is no operationType it sets up the header, titles itself with categoryName, and loads the category's goods. Otherwise it inflates its own layout, titles itself with operationTitle, and asks the recommended fragment to load goods for that type. It overrides the base class's content-setup hook to install the tab pager layout with the cart bar. It reads the intent's URI and shows a message when the URI is null. It clears the tab strip's background through tabManager, and opens search through ActivityRouter. The goods request goes through performRequest with a ResponseCallback whose onSuccess and onFailure take a RequestInfo.

All of those names belong to the old shared layer, which has been replaced. The request plumbing is now BaseRequest and RequestListener in com.elvonia.net, with the failure callback called onError. Routing is Router from com.elvonia.mobile.intent, and it hands back its intent through getIntent(). GoodsFragment and HomeFragment are being moved onto the same names, so this activity simply stops compiling until it follows.

I could keep the old names alive as thin aliases in FragmentTabsPagerActivity and the net package, but that leaves two vocabularies for the same calls. The sibling screens are already switching outright, so I rename in place. performRequest becomes sendRequest, setPageTitle becomes setTitleText, showMessage becomes showToast, and the tab host is reached through tabFragment. The single-tab case hides the strip with tabFragment.hideTabWidget() instead of the activity's hideTabBar().

The risky spots are the overrides. The content-setup hook is now createTitleBar. If I renamed the call sites but not this override, the tab pager layout would quietly never be set, so I keep the @Override annotation to make the compiler check the name. The same goes for onError in the listener. Its parameters keep the same shape (request, responseCode, message), and the failure path should stay as it is: clear goodsRequest, record the message, add no tabs. I still need to confirm that hideTabWidget hides the same tab widget hideTabBar did, that getTabHost on tabFragment returns the host that owns android.R.id.tabs, and that showToast really shows the missing-URI text to the user the way showMessage did.

Inside the success handler nothing else moves. With sub-categories, the server's index picks the tab that starts selected. Without them, one tab carries only cateId, so "subCateId" reads as null in GoodsFragment and the tab shows the whole category. The only things that change in that flow are the listener type and the calls on tabFragment. The search route needs a check that Router.search() still points at the same screen.

A test should cover both paths. A category with sub-categories should open on the server-chosen tab. A category without them should get a single tab with no subCateId and a hidden tab strip. A failed request should leave no tabs. A launch without a URI should show the Sheme message and stop. The operationType path should show operationTitle as the title. The search action should start the search screen.